DateUtils offers several interchangeable names for the same parsing and formatting operations, such as formatDate, formatMillis, parseDate, toDate and formatTimeRange. This makes callers inconsistent and the helper harder to maintain. Each operation should have a single name, and every caller should use it.

Here the online course list builds its start_date parameter in two request paths with DateUtils.formatDate(millis, "yyyy-MM-dd"). That method only wraps format(new Date(millis), pattern), just as formatMillis does. I am dropping these aliases and keeping one canonical method per job. The millis-plus-pattern job goes to formatTime, which other callers already use, so both calls here switch to DateUtils.formatTime with the same pattern. I keep the pattern rather than inlining a SimpleDateFormat, so the date still comes from the shared helper. The yyyy-MM-dd result should not change, but I still need to confirm that formatTime(long, String) behaves exactly like the removed wrapper.

Once the aliases are gone, every caller across the project has to move over or it will not compile. That includes CourseListFragment, the FAQ screens, the adapters and LeaveMessageActivity. One case needs care: formatDate(Date) used "yyyy-MM-dd HH:mm", so the formatTime(Date) overload needs a look to make sure it uses the same pattern. A test should check that start_date is today's date in yyyy-MM-dd form.